The list's empty view stops tracking its adapter once the list has been detached from the window and attached again, for example after being removed from its parent and added back. Items set after that point leave the empty placeholder showing over a list that has content. The empty view should follow the adapter's contents whenever the list is on screen, however many times it has been detached and reattached. A test should cover this case.

SnappyRecyclerView registers its empty-view observer only in setAdapter, and onDetachedFromWindow is the pairing point that keeps the observer from outliving the attached view. So after the view is removed and added again, nothing registers the observer a second time, and adapter changes no longer reach updateEmptyView. The observer also handles only onChanged, so range insertions and removals never update the empty view either. I want registration to follow the attach lifecycle: register in onAttachedToWindow when an adapter is present, and make setAdapter register only while attached. setAdapter should also unregister from the old adapter first, so the observer is neither registered twice nor left on an adapter that has been swapped out. Registering only in setAdapter and never unregistering would leak the observer past detachment. I will add onItemRangeInserted and onItemRangeRemoved to the observer as well.

The test in LauncherActivityTest adds a plain View to the list's parent and points setEmptyViewId at its id. It then removes the list from the parent, adds it back, and pushes one Item through ItemAdapter.setItems. After that it asserts the empty view is GONE. Whether setItems ends up calling onChanged or a range insertion still needs a look, but with both handled the assertion should hold either way. The test relies on the activity's fixture, where the top list is probably already attached with an adapter.